The composable UI code calls its basic building blocks through holders whose names don't match what they do. The gas notice card draws plain surfaces through `DropdownMenu.surface`. Other screens reach the same surface primitive through `Surfaces.surface` or `ContentHelpers.surface`. Text, `sp` sizes, rounded shapes and ARGB colours each come from yet another helper. This makes the screens hard to read and easy to wire to the wrong helper. I want one consistent, sensibly named way to call these primitives in every screen, including the gas notice. Nothing on screen should change.

In `GasNoticeContent` there are two branches. One builds the card. It wraps the content in a surface with a 26-radius rounded shape, a white fill and a 2-wide border from an ARGB literal, and sets the width to at most 500 with padding. The other branch is the body. It has a circular header surface, a bold 17 sp title built around the store name, a 12 sp explanation, three bordered 16-radius section surfaces, a gradient confirm button and a 10.5 sp footer. Every surface goes through `DropdownMenu.surface`, and every text through `TextComposables.text` with `TextSizes.sp`. Shapes come from `ShapeDefaults.rounded` and the border colour from `ColorConverter.fromArgb`.

The trouble is naming and scattering, not behaviour. A card and its sections are not dropdown menus, yet the call reads as if they were. In the sibling screens the same surface primitive is reached through `Surfaces.surface` in `OrderDetailsContent` and `ContentHelpers.surface` in `CheckoutUi`. The text call is `TextViews.text` in one place and `TextComposables.text` in another. Anyone reading these screens has to check each holder to learn that it is the same thing. I'm moving every screen onto one set of entry points. Surfaces and text go on `Widgets`. `sp` goes on `TextUnitOps`, and ARGB conversion on `ColorOps.fromArgb`, next to the `ColorOps` the gradient already uses. The rounded factory lives on `RoundedShape` itself. I'm keeping `ShapeDefaults.CircleShape`, since a named constant for the circle still reads well.

I'm considering two other approaches. I could add thin forwarding methods to the old holders and leave the call sites alone. That keeps the confusing names at every call, which is the actual complaint. I could also keep `ShapeDefaults.rounded` as the single home for shapes. But the factory sits more naturally on the type it returns, and that matches how the other screens are being updated. `SharedHelpers.solidBorder` stays in this file for now. `CheckoutUi` moves to `BorderSpec.of`, so border construction is still not unified, and I'll leave that for a separate pass rather than widen this one.

Every argument stays exactly as it is. That covers the modifiers, colours, elevations, content lambdas, the `ComposableLambda.remember` key -1676273680, the changed masks (12583296, 12582912, 14352774, 199680, 3078) and the default bitmasks (121, 57, 24, 131026, 131058, 131056). These masks encode which parameters are defaulted and which are stable. That only stays correct if the new `Widgets.surface` and `Widgets.text` keep the same parameter order and defaults as the old helpers. I still need to check that they do, rather than assume it. The fractional `sp(10.5d)` overload has to exist on `TextUnitOps` too.

Other places need the same treatment. `OrderDetailsContent` moves `WeightModifiers.weight`, and `StorefrontItemContent` moves its alpha helper, onto `ModifierFactories`. Both also adopt `Widgets`. `CheckoutUi` switches its surface, text and border calls. Other screens probably still use the old holders. Once nothing references them, those holders can go, and the compiler will flag any call site I miss.

A test should render the notice for a given store name. It should assert that the title reads "🔥 " + name + " aceita Gás do Povo". It should also check that the explanation and the footer "Este aviso é obrigatório nas lojas da categoria Gás." appear. Clicking the node tagged "gas_notice_confirm" should invoke `onConfirm` exactly once. A screenshot or semantics check of the card shape, border and 500 max width would confirm that the reroute changed nothing visible.